The field-marking annotation that the HCI model classes use to flag JSON-bound fields has an opaque name, bl0, in package haf. Someone reading HCIIcon or any other model class cannot tell what it means. It should have a descriptive name that says it marks a serialized element. Every model class that uses it should pick up the new name, and behaviour should not change.

Today every JSON-bound field in HCIIcon, such as bg, bgDM, shp, sty and zIdx, carries @bl0. Some also carry @f60 with a default value string. bl0 is a runtime-retained, field-targeted marker annotation in haf with no members, so it only says "this field is a serialized element". That meaning is hard to see from the name. The fix is to rename the annotation type itself to Element and keep the same package, retention and target. Adding a second, well-named annotation beside it would leave two markers that the binding code would both have to recognise.

Because the annotation is referenced by simple name and by fully qualified name (@haf.bl0 in HCIHimMessageText), every import and every usage across the model classes has to move together. Otherwise compilation breaks. Anything that looks the annotation up reflectively, such as the serializer, probably refers to it as a class literal and also needs updating. I still need to check whether any lookup uses the name as a string. I leave f60 alone for this change. A test should check that an HCIIcon round-trips through JSON with the same fields, and that defaults like shp = U still apply.